The BP7 blood pressure instruction set no longer compiles against the reworked shared base for 0xA1 monitors. It still uses the old MAC field and the old way of cancelling a command timeout. It should build again and behave as before, so BP7 keeps working alongside the other monitors.

A1InsSet_Bp7 extends A1InsSet_Bp5 and relies on inherited members. When it reports the arm angle, it calls insCallback.onNotify with `mac` and "angle_bp". In haveNewData it calls identifyInterface.cancelTimeout(protocol) before switching on the protocol. The new A1InsSetCommon now holds the address as the protected final field `deviceMac`. Sibling classes such as Bp5s and ABPM already switch to `deviceMac` for notifications and sendData. So `mac` probably no longer resolves here.

The timeout call also has to follow the new identify API. Siblings still call identifyInterface.startTimeout, and I expect the matching cancel to be stopTimeoutFor(protocol), but I still need to check that signature. I'll just rename both identifiers and leave the logic alone. I won't add a local alias for `mac`, because that would keep two names for one value.

A test should check two things. The "angle_bp" notification should carry the device's MAC. A 0x36 reply should clear its pending timeout and reset mIsAngle.